The root-shell setup class refers to shell and coroutine facilities through project-local wrapper names: an executor holder, a config-flags class, a dispatcher option and a narrow continuation type. These do not line up with the shell library and the kotlinx coroutines API the project actually uses. The dispatcher value that `initialize` and `runScript` compute is never used. The wanted outcome is that this class talks to the real shell class and the real default coroutine dispatcher, and accepts any continuation. Registration behaviour, logging and results must stay exactly as they are.

Today the static setup block reads an executor from `ShellThreads` and builds a builder with `retries = 2` and `timeoutMillis = 10L`. Under a lock on `ConfigFlags` it throws "The main shell was already created" if a main shell exists, and otherwise stores the builder. Any throwable is wrapped in an `ErrorResult`, unwrapped through `ResultUnwrapper`, and logged through `Keys.warn`. `RadixChecks.initialized` is then set to true whatever happened. `initialize` and `runScript` each assign `CoroutineDispatchers.DEFAULT` to a local and then ignore it, passing `DispatcherOption.DEFAULT` to `withContext` instead. Both also demand a `ContinuationImpl`. The need is to bind this class to the real shell class and to kotlinx coroutines, in step with the sibling work moving other files onto `kotlin.Pair`, `LazyKt.lazy` and `Json`.

I point the executor, the lock, the created flag, `getMainShell` and the stored builder at `Shell`. The check has to keep synchronizing on that same class, or the already-created guard stops being atomic with the assignment. For the dispatcher I take `Dispatchers.getDefault()` as a `CoroutineContext` and pass that local into `withContext`. I could just rename the constant inline, but then the local stays dead and could drift from what is actually passed. Widening the parameter to `Continuation` is the honest signature for a suspend entry point. Existing callers that pass a `ContinuationImpl` still compile. Logging moves to `AppLog.warn` with the same tag and message. The failure wrapper and unwrapper end up as `qj2` and `rj2.a`. Those names are unclear, and I need to check that they really are the result-failure box and its exception-or-null accessor, or errors will silently stop being logged.

The edge cases stay as they are. A second registration attempt, or one made after the main shell exists, is still only logged. Initialization is still marked done, so registration is never retried. `Unit.INSTANCE` is still the success value, now through an explicit `kotlin.Unit` import. Callers of `initialize` and `runScript`, and any remaining users of `ShellThreads`, `ConfigFlags`, `DispatcherOption` or `Keys.warn`, probably need a look so they don't drift apart from `Shell`.

A test should pin these things down. The first load registers the builder with 2 retries and a 10 ms timeout. Loading when a main shell already exists logs the warning under "AndroidRootShell" and still leaves `initialized` true. `initialize` and `runScript` both hand `withContext` the default dispatcher. `runScript` forwards its builder and script arguments unchanged to `BackgroundWorkLambda`.